Right after a new user registers, the account screen shows their bonus code, but copying it or using the share dialog can hand out a different, stale code (or none) rather than the one displayed. Anyone who shares right away passes on the wrong referral code. After registration, copy and share should carry exactly the code the screen shows, with no restart or re-login.

When the bonus code arrives, AppConfig saves it through BonusCodeStore.saveBonusCode and then tells accountActivity to showBonusCode, so the displayed value is current. The copy button and the share dialog probably don't read that saved value or the label, though. They likely draw on the session token or data derived from it. That token was issued before the code existed and is not refreshed in this path, so the screen and the outgoing text drift apart until something else refreshes it. My fix is to call refreshToken() right after saving the code and before updating the activity, so everything that reads the token sees the new code. I'd rather not make copy and share read the TextView: that only hides the stale token, and other consumers of the token would still be wrong.

In AccountTest's registration flow, the test should read the code from the master's user record and check that it matches bonusCodeValue. It should then click copyBonusCodeBtn and assert the clipboard holds that code. Finally it should click shareDirectlyButton in the dialog, pull EXTRA_TEXT out of the chooser's wrapped intent, and check that the text ends with a space followed by the code.